In `loadAvatar`, the local variable that holds the avatar path read from preferences is misspelled as `avartarUrl`. The typo makes the code harder to read and search. Other local names in the codebase have similar slips. The variable should be spelled correctly, and behaviour should not change.

Right now `loadAvatar` reads the "THUMBNAIL" preference into a final local named `avartarUrl`. If the trimmed value is not empty, it builds an `ImageRequest` from `R.string.http_address` plus that value and adds it to the image queue. The misspelling is purely cosmetic, but it throws off anyone grepping for "avatar" and sits right next to the correctly spelled `avatarView` parameter. I'm renaming it to `avatarUrl` at its declaration, in the empty check and in the URL concatenation.

The variable is a method-local final, so nothing outside this method can refer to it. A rename is enough; no accessor or shim is needed. The preference key "THUMBNAIL" and the request parameters stay exactly as they are, so stored data and runtime behaviour are unaffected. I'm fixing similar local misspellings elsewhere at the same time, such as `reponse` in a JSON listener and `photo_type` in the crop activity, while keeping the "photo_type" intent extra key unchanged. A compile is the real check here. Beyond that, a quick run should still show the avatar loading when the thumbnail preference is set and nothing requested when it is blank.